Each pay-related activity names its static self-reference field differently (psa, pwa, pc, ta), so call sites have to remember an unclear abbreviation per class. Give the field one consistent, readable name across these activities so the pattern is obvious and easier to maintain.

In PaySaleActivity the public static field psa holds the running activity once initInjector assigns this. getInstance() returns it and falls back to constructing one with new when it is null. The sibling activities follow the same pattern under other names: pwa in PayActivity and PayWayActivity, pc in PayConfigActivity, ta in TestActivity. Some of them also clear the field in onDestroy. Nothing here is functionally wrong. The problem is that the abbreviations say nothing and differ from class to class. I rename every one of these fields to instance and leave behavior alone. That includes the null fallback, the assignment in initInjector, and the onDestroy clearing where it already exists. PaySaleActivity still has no onDestroy clearing, and I am not changing that here.

Most of the fields are public static, so anything that refers to PaySaleActivity.psa or the others directly has to be updated too. That probably means order and payment callbacks. I still need to search the project for those external uses before I rename anything. A compile is the real check for this. Beyond that, existing behavior tests are enough: getInstance() should return the live activity after initInjector has run.